On the service menu screens for kinds 3, 4 and 13, prices are not kept apart per kind or per view. If a kind's price request fails after the user switches tabs, tapping a grade's booking button can go ahead with the prices the kind opened before had loaded. An empty price list does not stop a booking either. When the fragment's view is rebuilt, the gold price labels stay blank. Each kind should book only with its own loaded prices. A failed or empty load should show "网络加载失败" and book nothing. A rebuilt view should show the prices again.

Today each menu activity opened with a type such as "3", "4" or "13" loads grade prices and shows them on the gold labels, for example "¥ 8800", "¥ 4800" and "¥ 1800". The booking buttons then use those prices. The prices probably live somewhere that outlives one screen, such as a shared or static holder. That would explain why a kind whose load fails, after switching to toptab_rb2, still books at the previous kind's prices instead of refusing. An empty data array is probably treated as a successful load, so a grade index is read from nothing, or the grades count as booked with no price.

The fix I want ties the prices to the kind and the screen that asked for them. Before a booking goes ahead, the kind must have a non-empty price list of its own. If it does not, the booking stops with the "网络加载失败" toast. One option is to keep the shared holder and clear it before each request. I'd rather not: a late reply from the earlier kind could still fill it, and the same race shows up on the home banner, where a reply that arrives after the fragment has left must be passed over. So results should land only on the fragment instance that is still attached, and they should be checked for missing or empty data.

For the rebuilt view, the label references are probably captured once when the view is first built, so filling prices later touches views that are gone. Labels should be looked up or refreshed each time the view is created, and the fragment should fill them from the prices it already holds. The record list and the home banner look like they have the same rebuild problem, so those fragments need a look too. Related failure paths also need checking: the address form must close its dialog on a network failure, and a failed balance payment must leave the submit button clickable so it can be retried.

Tests should open each of the three kinds in turn, make the next request fail before the tab switch, tap that kind's button, and expect the failure toast rather than a booking. After each round a getTopViewPager call keeps the server in step. Another test answers with an empty data array and expects the same toast. A third test rebuilds the fragment under toptab_content_linear and checks that each kind's label still shows its price.